The image list screen doesn't work against the current view-binding setup, refresh library and adapter. Its bound fields carry no view ids, so the title bar, list, refresh control and status layout are never wired up. The calls to the refresh control and the image adapter use unclear short names that no longer match the APIs the neighbouring wallpaper screens now use. Users need this screen to open, show an album's images, pull to refresh, load further pages and correctly stop when no more pages remain.

Right now the activity reads "cateId" and "albumName" from the intent and puts the album name in the title bar. It sets itself as the refresh listener through `mRefreshLayout.u(this)` and builds a two-column grid with spacing 30. It creates an `ImageAdapter`, assigns `ImageListItemListener.INSTANCE` to `adapter.listener`, then calls `requestImages(1)`. The response handler branches on mode: 1 is the first load, 2 is a refresh and 3 is load-more. Each refresh or load-more branch ends the refresh control through `k()`, `h()` or `j()`. The list is filled by assigning `adapter.list` or calling `adapter.addData`.

There are two problems. The four `@BindView` annotations name no id, so nothing can bind those fields, and the first use of `titlebar` or `mRefreshLayout` would fail. The single-letter refresh calls also have unclear meanings. The sibling wallpaper fragments already use `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. They use `items` and `callback` on their adapters. This screen should match them so it compiles against the same refresh layout and `ImageAdapter`.

For the bindings I'll use the numeric ids 2131232057, 2131231869, 2131231987 and 2131232006. This file already uses raw resource numbers, as in `showEmpty(2131755230)`. Switching to `R.id` names would read better, as the fragments do. But I would first have to confirm which names map to these values for this layout, and that is a separate cleanup. For the refresh calls I'm keeping the current semantics. `k()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `j()` becomes `finishLoadMoreWithNoMoreData()`. That matches how the fragments use refresh on mode 2 and load-more on mode 3. I'm also adding a static `sInitState` field, as `AlbumActivity` gains one. What reads it still needs a look.

Edge cases stay as they are. If the raw JSON is non-empty and equals "[]", a refresh only finishes the refresh and a load-more only finishes the load. A first load shows the empty state. A load-more that returns fewer than 20 items appends them, decrements `page` and marks no more data. A load-more of 20 or more appends and finishes normally. A failed load-more, whether from a non-success response or an exception, decrements `page` so a retry asks for the same page. A failed refresh finishes the refresh. Either way the message is toasted. Every refresh-layout call keeps its null guard.

Around this file, `ImageAdapter` must expose `items`, `callback` and `addItems`. `ImageListItemListener` must fit whatever type `callback` expects. The activity's refresh and load-more callbacks, further down, probably need the `RefreshLayout`-typed `onRefresh`/`onLoadMore` signatures the fragments now have, and I should check that. The layout must actually contain views with these four ids.

A test should check that all four bound fields are non-null after creation and that the title shows the album name. It should check that a first load or refresh replaces the adapter's items, and that a refresh finishes the refresh control. A load-more returning fewer than 20 items should append them, lower `page` by one and end with no more data. A full page should finish load-more normally. A failed load-more should lower `page`, and a "[]" response on refresh should not show the empty state.